The server base class has fallen out of step with the interfaces it implements and with the player list it calls. Several methods it overrides, and the method it uses every 20 ticks to send per-dimension chunk and entity counts, have been renamed elsewhere. As a result the class no longer matches those contracts and the build breaks. The server class should line up with the current method names again, with no change in behaviour: thread checks, task submission, the stats broadcast, the display name, command feedback and the world lookup should all work as before.

`AbstractServer` declares several `@Override` methods under names that the interfaces no longer use: `isMinecraftThread`, `getDisplayName`, `sendCommandFeedback` and `getEntityWorld`. The `@Override` annotations now fail. In the tick loop, when `tickCounter % 20 == 0`, the class calls `playerList.sendStats` with a `LongPair` of loaded chunk count, entity count and a game-rule flag, plus the dimension id. That method is probably gone under its old name as well. The same sweep is changing method signatures across blocks, items and features, for example between `BlockPos` and `PackedVec3`. So this class is one part of a wider renaming rather than a local fix.

I will rename each override to the name its interface now declares: `isShutdown`, `getBlockPosition`, `isOperator` and `getWorld`. I will also point the stats call at `sendPacketToDimension`. The method bodies stay exactly as they are. Some of the new names read oddly next to their bodies. `isShutdown` still compares the current thread with `serverThread`, and `getBlockPosition` still returns a `TextNode` of the name. But the names must match the interfaces for `@Override` to hold. I considered keeping the old names as thin wrappers that forward to the new ones. I decided against it because that doubles the surface and leaves two names for one check.

Internal callers have to follow. `submit` checks `!isMinecraftThread() && !isStopping()` before queuing a `ListenableFutureTask`, and that check must now use the renamed thread check. Other callers of the old names elsewhere in the project still need a look. The comment about the thread check returning false until `startServerThread` runs still applies.

A test should pin down the following. A callable submitted off the server thread, while the server is not stopping, lands in `scheduledTasks`. The per-dimension stats still go out once every 20 ticks with the same arguments. The world lookup still returns `worlds[0]`.